The integer that the splash ad loader passes through to its view and the frequency counter carries misleading names: timeoutMillis, tanLayerNumber, accountId. It is actually an index that keys per-slot show counts. Please rename it consistently so the code reads truthfully and maintainers stop misusing it.

Today SplashAdLoader.load takes an int named timeoutMillis and hands it straight into SplashAdView. The view stores it as a field, passes it to AdFrequencyHelper.incrementCounter, and appends it to a PrefsStore key built from countKeyPrefix and the slotId. Nothing treats it as a duration. Meanwhile the abstract BaseAdLoader2.load calls the same value tanLayerNumber, and incrementCounter names its parameters functionName and accountId even though callers pass a slot id and this index. The only consistent meaning is an index that distinguishes counters for the same slot, so index is the name I want everywhere.

This is a pure rename. Behaviour, key layout and stored values must stay identical, so existing persisted counts remain readable. I rename the parameter in BaseAdLoader2, SplashAdLoader and SplashAdView, and the field in SplashAdView, and rename incrementCounter's parameters to slotId and index. Other BaseAdLoader2 subclasses and any readers of the public timeoutMillis field probably need a look. A test should pin down that showing a splash ad still increments the same preference keys as before.